The analyzer screens wire up their message handlers, posted runnables, animation listeners, ad-load callbacks and input listeners through helper classes with bare numeric names such as Analyzer3$1, Analyzer3$3, Analyzer2$50, Analyzer2$47, Analyzer$22, Analyzer$23 and Analyzer$42. Reading any call site tells you nothing about what the helper does, and the same names are reused across several activities. I want every such helper to carry a name that says what role it plays, with every use updated, so the code can be followed and maintained. Runtime behaviour must stay exactly the same.

Right now Analyzer3's constructor builds about a dozen helpers, each with an integer selector. Analyzer3$1 is constructed either with a Looper and a selector (0 and 2, the second stored as synonymHandler) or with just a selector (4 through 9, plus 1 and 3), feeding stopPlayer, progressHandler, updateUIHandler, finishAnalyzeHandler and forceSearchHandler. Analyzer3$3 takes selectors 0 through 5 and shows up as stopPlayerRunnable, characterAdder, and in the posts for the delayed ad display (1000 ms and 200 ms), the progress post and the 100 ms force-search after resume. Analyzer3 also borrows helpers from its sibling activities: Analyzer2$50 as an animator listener, Analyzer2$47 as the interstitial load callback, Analyzer$22 and Analyzer$23 on the input field, and Analyzer$42 as the global-layout listener on the root view.

The trouble is that none of these names say anything. To learn what new Analyzer2$50(this, 5) does at the end of the top-margin animation, I have to open that class and follow its selector switch. Analyzer$23 is the editor-action listener on Analyzer3's input and also on ImageTranslator's source_text, so when someone edits it they can't tell from the name how many screens are affected. The fix is to give each class a name that describes its role: a message handler, a runner, an animation-end listener, an interstitial load callback, a focus listener that hides the keyboard, an input action listener, a keyboard watcher for the frame. That makes each call site understandable on its own.

The code itself suggests another option: split each selector-dispatching class into one small class per case, such as a separate stop-player runnable and a separate character adder. I'm not doing that here. It would change the structure of every switch, multiply the number of classes, and risk small behavioural drift in code that has no tests I can lean on. A pure rename leaves every constructor signature, every selector value and every delay untouched. It is also easy to check, because the only difference at each call site is the identifier. A split can come later, once the names make the cases readable.

A few details need care. The Looper-taking constructor overload has to keep existing next to the selector-only one, and the two Looper-based constructions must still get selectors 0 and 2. Several handlers are created without being stored (selectors 0, 5, 1 and 3 on the message handler). I'm keeping those expressions exactly as they are, because I haven't confirmed whether their constructors have side effects. The Analyzer3.this qualifier on the resume post stays. The odd dollar-sign form of these top-level names is unclear to me, but I'm keeping the convention and only replacing the numeric suffix.

The rename reaches beyond this activity. The class declarations need new names, and so does every reference to them. Analyzer2 uses its own message handler and runner plus the animation-end and layout listeners. Analyzer uses its own numbered handler and runner, including the banner, native and rect callbacks. ImageTranslator uses the interstitial callback, the input action listener, and a touch blocker declared under Analyzer3. Probably other classes reference these helpers too. A project-wide search for each old name should come up empty before I'm done.

For verification, the build is the main check, since any missed reference fails to compile. Beyond that, a test should pin the behaviour to the same selectors. For example, it should confirm that the Analyzer3 runner with selector 4 is still posted 1000 ms out when an interstitial is loaded, that selector 5 goes at 200 ms, and that forceSearchHandler still gets selector 1 at 100 ms after a pause.